The search-results screen and the other product-list view models do not build against the shared base list view model. Code outside the base, including a separate results callback, needs to set the current search's comma-joined queries and the relaxed-query suggestions, and to push relaxed-query items through `itemsSource`. It also reads the analytics trackers, the configuration and several UI flags and relays directly, and overrides refresh, resume and product-click behaviour. Today those members are private, missing or of the wrong type. The base needs to expose what these callers use so search results and relaxed-query suggestions work again.

Right now `ProductListViewModel2` keeps `appSettings`, `analytics`, `searchAnalytics` and `configuration` as private constructor properties. `SearchResultsViewModel` calls `configuration.isProductIdsFilterEnabled()` and cannot reach it. `searchQuery` is typed `InventoryCondition?` and only records what `resolveStoreType()` returned during setup. `itemsSource` is an `ObservableField<Store2>` filled from `results?.store` when a page arrives. `ResultsCallback` expects different things: it assigns `viewModel.suggestionPairs`, and it calls `accept` on `itemsSource` with a list of `QueryRelaxationItem`. So the base's names and types do not match what callers need.

The base is really doing two jobs under one name. I'll rename the store-type field to `initialStoreType` and keep its `private set`, because only setup writes it. That frees `searchQuery` to become a `String?` holding the comma-joined queries, and `suggestionPairs` goes next to it. The store summary moves to `storeSummary`, which lets `itemsSource` become a `BehaviorRelay<List<QueryRelaxationItem>>`. A behavior relay suits this because a screen that subscribes late still gets the last list. The old `query` field looks superseded by the new string `searchQuery`, so I'll drop it. Before that I still need to search for readers of `query`, of the old `searchQuery` and of the old `itemsSource`, and move each one to the right new name.

For access I'm using `@JvmField` instead of getters or `protected`. `protected` would work for subclasses but not for `ResultsCallback`, which is a separate class. Java callers, which probably exist here, would otherwise have to call `getX()`. `@JvmField` gives plain field access from both languages. It has limits: it can't go on private or open properties, or on properties with a custom or restricted accessor. That is why `initialStoreType`, with its private setter, stays an ordinary property. The new `searchQuery` and `suggestionPairs` are public `var`s with `@JvmField` because the callback writes them. `itemsSource` and `wishlistChangeRelay` are `val`s, so callers can emit into them but never swap the relay. The other members get the same treatment: `removeItemRelay`, `itemClickEvents`, `wishlistSelection`, the `ObservableBoolean` `has*Flag`s, `loadingFlag`, `filtersActiveFlag`, `viewModeState` and the click flags.

I'll also add open no-op hooks `onProductClicked`, `refresh` and `onResume` next to `onSortChanged`. Subclasses reload their own lists, and the base has nothing of its own to reset, so empty bodies are correct. Making them abstract would force every subclass to implement them, even ones that don't care.

Other files need matching work. `ProductRecommendationViewModel` must pass constructor arguments of the types the base now declares: `StoreModeView`, `AnalyticsTracker`, `AnalyticsTracker3`, `BelnolixTracker` and `FavoriteListUseCase` from its current package. `SearchResultsViewModel` moves off its old list helper and reads the observable fields directly. Any layout binding or Java code still using the old `itemsSource` for the store header has to switch to `storeSummary`.

Tests should check that `initialStoreType` and `storeTypeState` get the resolved condition during setup, and stay unset when it is null. They should check that a loaded page sets `storeSummary` from `results?.store` and clears `loadingFlag`. On the callback side, null relaxation items must make `itemsSource` emit an empty list, while `suggestionPairs` holds the queries paired with the relaxation items as given. Finally, calling the new hooks on a plain subclass should change no state.